The sprite loader reads its description file by opening a raw stream, sizing a buffer from available(), and decoding the bytes itself. This duplicates text-reading logic found elsewhere. SpriteLoader should load its lines through the shared resource-reading path, with unchanged parsing.

Right now SpriteLoader opens the file with PackageResources.openStream and sizes a byte array from in.available(). It then calls readFully, builds a UTF-8 string and splits it on "\n" with PackageResources.splitString. Relying on available() for the full length is fragile, since a stream may report fewer bytes than the resource holds. It also repeats logic that belongs with the other resource helpers. I'll replace the whole sequence with one call, PackageResources.readLines(file). That also lets me drop the DataInputStream import. Inlining a better read loop here would only keep the duplication.

The parsing loop after that stays the same. It still checks lines != null, trims each line, splits on spaces, and skips empty entries and "#" comments. That null check matters if readLines returns null for a missing file, so I need to confirm how readLines behaves on a missing resource and what it does with "\r". The surrounding try block should still catch whatever readLines throws. A test should load a small sprite file with comments and blank lines and check that the frames and mappings come out as before.